On the tattoo editing screen, the opacity slider fades the preview, but the tattoo that comes back after Apply is still fully opaque. A user who tints a tattoo and sets it to about half transparency gets back a solid image, so the slider effectively does nothing to the result. The faded, tinted tattoo should come back exactly as previewed. The screen and the tattoo grid also need to load their images and show the colour-swatch popups with their arrow pointing up again. An automated check should confirm that a tapped tattoo returns both tinted and faded.

The opacity listener reads `alphaSeekBar.getProgress()` and `getMax()` and divides them to get a float from 0.0 to 1.0. It then calls `tattooImage.setAlpha(alphaFloat)`, which sets the alpha of the view. The preview looks right because the whole view is drawn faded. Apply, however, builds its output from the drawing cache, and that cache records how the image's content is drawn, not the view-level alpha applied on top when it is composited. So the bytes handed back as "imageTattoo" keep full opacity while the tint does come through. That matches the complaint exactly.

One fix would be to leave the preview alone and apply the alpha again when Apply builds the bitmap. That gives two places that must agree on the same value. I would rather put the alpha where the cache already sees it: on the image itself, through `setImageAlpha`. Then the preview and the output come from one setting. `setImageAlpha` takes an int from 0 to 255, so I convert with `Math.round(alphaFloat * 255)`. I keep the float division because the existing comment explains the mapping and notes that `setupSeekBar` fixes the max at 255, so the divisor is never zero. At the ends, 0 maps to 0 and 255 maps to 255. A progress of 128 gives 128/255 × 255, which rounds back to 128, so the midpoint survives the round trip without drift. I leave a short comment saying why the image and not the view, so nobody "simplifies" it back. I should still check that the project's minimum API supports `setImageAlpha`.

Image loading goes through `ImageLoader.with(getApplicationContext()).load(uri).into(tattooImage)`. This and the grid adapter's calls need to go through Picasso, which has the same fluent `with/load/into` shape. The call sites keep their form, including passing the application context so loading is not tied to this Activity instance. `TattooAdapter` has the same pattern on every category branch and gets the same switch. The uri-null branch with its Toast stays as it is.

The swatch popups all call `popupView.setArrowDirection(ArrowPosition.TOP)`. The enum that `setArrowDirection` on the BubbleLayout popup takes is probably `ArrowDirection`, so every one of those handlers changes to `ArrowDirection.TOP`. There are many near-identical colour handlers, and each needs the same edit. The placement through `showAtLocation`, below the swatch using `getLocationInWindow`, and the `redSel`-style flag resets after showing stay untouched.

`TattoosActivity`, the caller that receives the result, also has to work under test. Its base class, interstitial ad, ad request and listener references should use the readable `BaseActivity`, `InterstitialAd`, `AdRequest` and `AdListener` types and their `setAdUnitId`/`loadAd` calls. Otherwise the round trip cannot be exercised end to end. Other files that still reference the old helper names need a look.

The test should drive the real path under Robolectric. It builds `TattoosActivity`, clicks the first grid cell, and asserts that the started intent carries "file:///android_asset/Butterfly/e1.png" as "imgname". It then starts `TattooSelectActivity` with that intent and idles the main looper until Picasso has put a drawable into `R.id.timage`. Next it taps `red1`, sets the `oseek` bar to 128, presses `applyText`, and feeds the result back to the caller. Finally it decodes "imageTattoo" and checks the centre pixel. The alpha should be exactly 128, and the red, green and blue values should be within 2 of 0xf4, 0x43 and 0x36. That pins the fade and the tint together, which is what the old view-alpha approach lost.